The browse screen test claims search is debounced, yet it only checks that results stay hidden right after typing. That check passes even when results are not debounced at all, because nothing has had time to run yet. The test should show that, a short while after the last keystroke, search results are still hidden, and that they appear later. Two assertions in the same test also carry leftover diagnostic messages from debugging. These should go back to plain assertions.

Right now the search test focuses `etSearch` and types "rüzgar". It then at once asserts that `lySearchResults` is GONE, and waits until it turns VISIBLE. The first assertion runs on the same tick as the typing. The main looper has not been idled, so no posted work has run. A build with no debounce, or a very short one, would pass the same way. The test is meant to pin down the pause-before-search rule from issue 12, so I need to let some real time pass and drain the main looper before checking that nothing has been searched yet.

I'll loop four times: sleep 80 ms on the thread, then idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. That adds about 320 ms of wall time with posted work drained along the way. It stays well under the 600 ms debounce, so the GONE check means something while leaving a safe margin. I use real sleeps and not just advancing the clock, because the existing `waitUntil` helper already seems to rely on real time passing. If the debounce is scheduled against real time, mixing in a fake-clock jump could make the later "results after the pause" wait behave oddly. That is probably the case, but I should confirm it against `waitUntil`. The change needs imports for `Looper` and `Shadows.shadowOf`.

Separately, two assertions still have debug messages. One is the category tag list on the "education" check. The other is the adapter count and focus string on the history size check. I'll strip both back to plain `assertTrue` and `assertEquals`. The conditions themselves stay unchanged.